In the magnifier show runnable, the value returned by getWordSpacing() is stored in a local variable called topMargin. That value is a horizontal spacing used to step across text columns, not any kind of top margin. The misleading name makes the column and start-X arithmetic hard to read and easy to get wrong. The local should be named for what it holds, matching how the selection magnifier's capture code names the same value. Behaviour must not change.

When the drawing cache is available, the runnable reads the line height, the line spacing and the word spacing from the magnifier's callback. The word spacing goes into a local named topMargin. That local appears only in the horizontal math. It takes part in the column count from sourceWidth, in the touched column from beginX minus TextDraw.leftMargin, in columnX, and in startX, which moves back (columns - 1) / 2 steps. Each step is lineHeight plus that spacing. A reader who sees "topMargin" expects a vertical offset and could mix it up with the vertical source math that uses lineSpacing, which is a different value.

The fix is to rename the local to wordSpacing, the name of the getter it comes from. The capture code in TextSelectionMagnifier does the same calculation and now also uses wordSpacing in place of fontWidth. Using one name in both places makes it easier to compare the two. I considered calling getWordSpacing() inline at each use instead. I'm keeping the local because it reads the callback once and keeps the expressions short.

This is a pure rename within one scope. I need to replace every use, including the comment describing the column step, and the new name must not clash with any other local in that block. Nothing in the arithmetic changes. That covers the floor at zero when startX goes negative and the extra column-- step when handleSide is -1. A test only needs to confirm that sourceX is the same as before for a few touch positions, including one near the left edge where startX would be negative.